The limit that stops a chain of slide, jump and portal cells is written as a bare 100 in several places. LevelManager.testMove uses it twice, and the move check in CellManager uses it again. A comment in CellManager even says the two must match. The limit should be defined once, so both move checks always agree on when a chain counts as never-ending and cannot drift apart when someone tunes it.

Right now testMove in LevelManager follows a move through special cells while nbStep++ is below 100. Afterwards it treats nbStep >= 100 as a failed move, even if the last step looked valid. CellManager's dry run counts chainSteps and blocks the move once ++chainSteps >= 100. A comment there says this mirrors LevelManager.testMove. That agreement is held up only by a comment and by the same number typed in three places. If anyone changes one of them, the level validation and the in-game move check would disagree about which chains end.

I'll add a public static final CHAIN_MAX_STEPS = 100 on CellManager and reference it from all three spots. CellManager already holds a similar shared limit, TELEPORTER_MAX_COUNT, and it owns the cell behaviour, so LevelManager reading it from there is natural. I'm not putting the constant in LevelManager, because CellManager would then depend back on it. The comparisons stay exactly as they are (< in the loop, >= afterwards and in CellManager), so behaviour is unchanged.

The comments that mention "100" also need updating: the testMove javadoc, the inline loop comment, and the chainSteps field comment. A test should show that a chain that cycles forever fails in both testMove and the CellManager check. It should also show that a long but finite chain still succeeds in both.